On the product category screen, pull-to-refresh reloads the exhibitor categories instead of the product data the screen shows, so users cannot get fresh product listings by refreshing. Also, while a refresh runs, the updater does not record the work as in progress, so other parts of the app cannot tell a reload is underway. Refresh should reload products, and the in-progress state should hold for the whole fetch.

In TrendedProductCategories, onRefresh builds webActions from a single ExhibitorCategoriesWebAction, even though the fragment already imports ProductListWebAction and these screens list products. I'll swap the refresh to ProductListWebAction and drop the now-unused import. The background loop has a second problem. For each eligible action it calls executeInSameThread() first and only then calls DataUpdater.setWebActionState(..., STATE_UPDATING), right before moving to complete or failed based on success(). So the UPDATING state is recorded after the work is done and never covers the network call. Any check for "already updating", like the one the sibling fragments run before starting an action, never sees the action in flight, and two callers can start the same fetch at once.

The fix is to set STATE_UPDATING before executeInSameThread(), then read success() and set the final state as now. TrendedBoothFragment, ProductCategoriesFragment, ProductExhibitorFragment and ProductsFragment share the same ordering or the same refresh action, so they need the same change. A test should show that the state reads UPDATING while the action runs, ends as complete or failed afterwards, and that refresh triggers the product list action.